Across the app, network calls and their response handlers refer to requests by raw integers such as 100, 101, 115 and 118. The send call and the matching switch case in each listener must agree, and a mistyped number silently drops the response. Every request type should be referred to by one readable, shared name instead.

Right now RegisterActivity sends the verification-code request as sendRequest(115, params) and the register request as sendRequest(101, params). Its httpListener.onFinish switches on case 101 and case 115. Comments even warn that these numbers must match. Nothing ties them together except that they are the same literal. The log tags already name the requests (KORA_REGISTER, KORA_IDENTIFY), so the natural fix is public static final int constants on NetControl with those names. Being compile-time constants, they stay usable as case labels. I prefer these to an enum because sendRequest and onFinish already take an int, so every caller keeps its signature. The same pattern runs through ResetPWDActivity, BaseActivity, LoginActivity, UserInfoActivity, MessageActivity, OrderDetailNewActivity, DepositActivity, KoraActivity, UserCheckActivity and CarFunctionService, so they all change together.

The constants must keep the exact old values, or the server request mapping inside NetControl probably breaks. That mapping still needs a look to confirm it reads the same ids. A test should pin each constant's value, for example KORA_IDENTIFY equal to 115 and KORA_REGISTER equal to 101. Behaviour should otherwise be unchanged.